In OptionPickerDialog, the field that holds the constructor's Activity is named activity2. The name is unclear and makes readers wonder whether a second activity exists. Give it a plain, descriptive name, in line with the tidy-up of similar meaningless names elsewhere. Behaviour must stay exactly the same.

OptionPickerDialog keeps the Activity passed to its constructor in a private final field called activity2. It uses that field to size the popup to 30% of the screen height and to look up the blue centre text colour for wheelView. The "2" suffix carries no meaning, and the only other activity in the class is the constructor parameter, which holds the same object, so the suffix only suggests there are two of them. I'll rename the field to activity, the same tidy-up as d1/d2 becoming latitude/longitude in MapActivity and pattern2 becoming pattern in FinderPatternFinder.

In the constructor the parameter is also named activity, so the assignment has to go through this.activity. The setHeight call then reads the parameter, which holds the same object as the field. initView already takes the parameter, so nothing changes there. The field is private, so the only places to update are its declaration, the constructor and the setTextColorCenter call, and I'll scan the rest of the class for any other use of activity2. No behaviour changes, so compiling and opening the picker once to check its height and text colour is enough.